Logging in fails when the portal gives an area code that has no matching entry in the app's local area list. Such users should still reach the tab pages, and the area name the portal sent, for example "北京市", should stay saved in preferences.

In LoginActivity's handler, after a successful login, the code looks up a General row by deptCode using the user's area code. It then calls userInfo.setAreaName(deptObj.getDeptName()) with no null check. When the local General table has no row for that code, this throws a NullPointerException. loginOperation never runs, the progress dialog stays up, and the user never reaches TabPageActivity. The fix is to set the area name only when deptObj is non-null, so the name already filled from the portal is kept. I don't want to replace it with an empty string or abort the login, because the portal's name is still valid.

While I'm in the handler, I'll add an AREA_ERROR case that shows a toast and dismisses pd. I'll also make the worker's catch block send SERVICE_ERROR so a failure doesn't leave the dialog hanging. For the test, I'll delete the 110000 General row, log in as zhangsan, and assert two things: TabPageActivity starts, and areaName in prefs stays "北京市".